Acknowledgements can be created, but most of what surrounds them in the app has nothing behind it. A profile's summary cannot page through the acknowledgements it received. A user's list cannot show the acknowledgements they gave. The general timeline of ratings and acknowledgements does not load, and likes on acknowledgements, open ratings, regular ratings and internal ratings cannot be added or taken back.

Creating an acknowledgement also has two gaps. It should fail cleanly when the profile is missing. It should still succeed when the server sends back no internal survey.

These screens need working data to be usable.

Today the acknowledgement repository only creates acknowledgements, plus the smaller calls around that. createAcknowledgement already checks role, reason and comment with the elvis-throw pattern, relying on left-to-right argument evaluation, so a missing value throws before the request goes out and the callback never fires. The profile id, though, is read directly as acknowledgement.profile.id. A missing profile therefore fails in a way that does not match the other checks. I make the profile go through the same guard and put it first, so a null profile throws before anything else is read. On the response side, CreateAckCallback.onCreated demands a non-null Survey. The server probably omits the internal survey in some cases, so I make that parameter nullable. Every implementer of the callback then has to cope with null, and those implementations still need a look.

For the paged lists I reuse the shared page helper that lives next to ratesCallback. It hands on ratings, the list's total and the next page, with 0 meaning none, and it reports a page without pagination as an unknown failure. The profile summary uses RatingRepository.RatingsListener, whose onRatingsLoaded already takes (ratings, total, nextPage), so I pass it a method reference. The user's given-acknowledgements list uses RatingsLoader.Callback, which takes (ratings, page, totalPages), so there I swap the last two values, the same way RatingsLoader.load does. Getting that order wrong would quietly turn the total into the next page number, so a test should pin it down. skipCache stays in both signatures because callers pass it, but nothing caches these calls.

The timeline and likes each need their own result shape, and the create flow's callback interfaces do not fit either of them. So I give each a small builder: listeners are registered with onSuccess/onError or onStatusChange/onResult, and execute() starts the request. Both route failures through BaseAckCallback and AckErrorCallback into a GeofenceStatus, so errors are reported the same way as the rest of this repository.

For a timeline item, I take voidRate first, then rate, then internalRecognition. If an item has none of them, I drop it, and if its mapper throws, I log it through CrashLogger and drop that item rather than failing the whole page. A null next page means the timeline has ended. A test should feed an item carrying more than one kind and check which one wins. It should also check that one malformed item does not sink its page.

For likes, the fetch* methods post a like with value 1 to the matching type path: internal_recognitions, void_rates, rates or internal_rates. The change* methods delete by the user's like id. Their rating id argument goes unused, but the callers presumably expect that signature. The naming of these pairs is unclear, so I note their meaning in a comment. ILikeRatingInterface delivers (myLikeId, likesCount), while the listener wants (count, likeId), and after an unlike the id is null. A test should check that swap and the null id after an unlike.

I also need the new REST methods (getAcknowledgements, getUserAcknowledgements, getTimeline, likeRating, unlikeRating) and the interfaces ITimelineInterface, TimelineItemEntity and ILikeRatingInterface to exist with these shapes. That part still needs checking in RestServices.